The discount helper in the abstract fiscal printer names its first two parameters price then quantity. The arithmetic, especially the rate branch of the discount-in-price mode, reads as if the rounded intermediate were a discounted quantity rather than a discounted unit price. That is hard to follow and easy to misuse. In the discount-in-price mode, a rate discount should visibly reduce the unit price, round it to two decimals, and then multiply it by the quantity. The signature, parameter order and every branch should read the same way, so callers and reviewers can check fiscal amounts against the printer's rules.

Right now `applyDiscount` takes `(price, qty, disc, pd)`. In the `DISCOUNT_IN_PRICE`/`RATE` branch it computes `price × round2(qty × (1 − x))`, where x is the rate turned into a fraction with four decimal places. The rounding therefore lands on whatever arrives in the second parameter. For the mode's intent, "discount in price", the rounded intermediate must be the discounted unit price. The NONE and VALUE branches and the two `DISCOUNT_IN_VALUE` modes only multiply the two operands, so order does not change their results. The rate branch is the only place where the roles of the two arguments matter.

I plan to put quantity first in the signature and rewrite the products as `qty.multiply(price)`. The rate branch then becomes `qty × round2(price × (1 − x))`, and its text matches what the mode promises. I am not adding a flag or a separate helper, because the intent is one fixed formula. Nothing else in the file changes. The positional call sites still need a look, though, because swapping two `Decimal` parameters of the same type compiles silently either way. If callers already pass quantity first, as I suspect, the numbers stay the same and this only fixes the naming. If any caller passes price first, it has to be reordered, or the rate rounding would land on the quantity. The unclamped behaviour stays as the comment describes: a VALUE discount larger than the line value still gives a negative amount.

A test should pin down the rate case with values where the two orderings differ. Take a fractional quantity, such as 0.333, against a price whose discounted value needs rounding. Check that the result equals quantity times the discounted unit price rounded to cents, then rounded half-up again. The NONE, VALUE and both value modes should give the same results for the same inputs.